The offline Whisper path needs to stream text from a growing float buffer: re-transcribing it as audio arrives, sending changed partial text and a final segment per window. That logic belongs outside the routed ASR engine, which currently cannot reach the engine's settings, lock or live Whisper reconfiguration.

Today RoutedAsrEngine keeps modelPreferences, the lock that guards language and the recognizer fields, and reconfigureWhisper all private. reconfigureWhisper applies a config through setConfig to the live recognizer. The new chunk collector and the companion extensions in app.asr need the model folder, through a ModelSettings extension over whisperModelDir. They also need to reconfigure the recognizer and to coordinate with the recognizer fields. Kotlin extensions and other classes cannot see private members, so I drop the private modifier on these three. I could instead add wrapper methods inside the engine. Widening visibility keeps the engine's body unchanged. internal would be narrower and is probably worth a look.

Outside callers must take lock before touching the recognizer or calling reconfigureWhisper. I still need to check whether reconfigureWhisper takes the lock itself. A collector in the same package has stale imports to fix. Tests should pin down the emission rules. A partial is sent only when the buffer holds at least minSamples and at least minSamples are new since the last flush. It is also sent only when the text is non-blank and changed. A final is sent when the buffer reaches windowSamples and the text is non-blank, and then buffer, lastText and flushedCount reset and the next segment starts at the current clock.